The class in com.tibco.security.impl.OoOO that supplies the shared SecureRandom has the unclear name ooOO. So does its crypto counterpart, void_. Every SSL factory and client refers to them, which makes the code hard to read and review. Give them descriptive names that say what they are, and keep behaviour unchanged.

This JSSE server factory builds its SSLContext for "TLSv1" with an IdentityKeyManager and the trust managers. It seeds that context from ooOO.getInstance().getSecureRandom(). Nothing in that name says it is the security vendor singleton. The same call appears in the other JSSE, IBM and BC-FIPS factories and clients, in SSLEngineFactory, in TIBCOSecurity.getSecureRandom, in Crypto.generateKey (next to void_) and in EncryptedByteArrayImpl. I am renaming the class rather than wrapping it in a helper, because a wrapper would leave the opaque name in place and add an indirection.

In this file the work is just the import and the one init call. The getInstance and getSecureRandom calls stay exactly the same, so the protocol, key managers and exception handling do not change. Every other caller has to move at the same time or the build breaks. I still need to check any reflective or string-based lookups of the old name. A test should confirm that the factory still initialises and hands out a server socket factory, and that TIBCOSecurity.getSecureRandom returns a non-null SecureRandom.